The manual-connection dialog binding, and its siblings in other screens, do not fit the data binding library's public API. They look up view ids through resource classes from unrelated packages, write directly into another binding's internal fields, read observable values from a backing field instead of through the getter, and override or call methods with unclear short names (z, m, c). Field-change callbacks may never arrive, and included layouts may not rebind. I want these classes to use the app's own resources and the library's documented hooks, so two-way ssid editing and the separator include work reliably.

Right now DialogConnManualBindingImpl imports org.videolan.R and resolves the message, confirm and cancel ids through com.google.android.libraries.places.R and de.melledor.spo.hunting.connectivity.R. Those ids have to match the views in this app's layout, so I want every lookup to go through de.melledor.spo.hunting.R. R.id.title keeps its short form and simply resolves through the new import. The numeric literals passed to setTag and to the include table stay as they are. For the included separator, the constructor assigns containedBinding.mContainingBinding itself. That bypasses the library's own way of linking a child binding to its parent, which is setContainedBinding, so I switch to that call.

The method meant to handle observable changes is declared as z(int, int, Object). The base class expects onFieldChange(int localFieldId, Object object, int fieldId), so z probably never overrides it, and changes to viewModel.ssid or the separator would never mark the binding dirty. I rename it and reorder the parameters to match. The body keeps the same rule: local id 0 is ssid, 1 is the separator, and only fieldId 0 marks ssid dirty. I also make sure each use of fieldId and object now binds to the parameter it should, since two parameters have swapped places.

In executeBindings, reading viewModelSsid.mValue ties the code to the internals of ObservableField, so I use get(). The null check in front of it stays. The call TextViewBindingAdapter.c(inputField, inputListener) has an unclear meaning. What it should do is attach inputListener as the text-attribute-changed listener, so I call setTextWatcher with null for the before, on and after hooks and inputListener last. It still runs only when bit 0x8 is set, which means after construction or invalidateAll. separator.m() becomes executeBindingsOn(separator), so the included binding's pending work runs through the parent.

The same four patterns appear in the Sentosa dialog, the DTI4 settings fragment and the hunting ground member row. The Sentosa dialog also has onClick(int) where the library's callback is onCallbackClick(int). The member row now needs an import of BindableAdapter. I probably need to search the rest of the project for the same forms. A test should pin down several things. Typing into inputField updates viewModel.ssid. Setting ssid from the view model schedules a rebind through onFieldChange. A separator change reaches the separator's bindings. The message, confirmButton and cancelButton views are found by their hunting.R ids.